The "Mine" area tests have two gaps. The person-centre check after editing education compares the screen against a name taken from seed data. The screen probably shows the education stage label from the app's own localized list, so the check can fail even when the app is correct.

Nothing yet checks deleting favourites. The suite should show two things. First, questions picked in edit mode inside a favourites folder are really removed, and the count stays at zero after reopening. Second, a folder the user created can be deleted after confirming, while the default folder always remains.

The existing person-centre test picks an education entry, taps `tv_finish`, finishes the activity and relaunches `PersonCenterAct`. It then asserts that `seed("educations", 2, "name")` is visible. The stage label the user sees probably comes from the `R.array.education_stage` resource, not from the seed's name field. Tying the assertion to seed text checks the wrong thing. I will assert against `centre.getResources().getStringArray(R.array.education_stage)[2]` so the expected text comes from the same source the UI uses, while keeping the same index.

The larger gap is that no test covers deleting favourites. I want one test that goes from the folder list into a folder, removes questions, and then removes a folder. After logging in with `loginAsLearner`, I launch `CollectionsAct` and open the default folder by clicking its name, `seed("favorites", 0, "myFavoriteName")`. I then move to `CollectionsInfoAct` and switch its `viewPager` to page 3. Judging by the "WFD" and "Dictation" texts, that page is probably the listening category. After `settle()` I expect a header reading "WFD\n(1)". That relies on the seed having exactly one WFD question in the default folder, and I should confirm that before trusting the count.

The header text view itself is probably not the clickable element, so tapping it directly could do nothing. I walk up the parents until I reach a view whose `isClickable()` is true and tap that. This copes with whatever container actually expands the group, without hard-coding a view id. Once "Dictation 1" appears inside that fragment's view, I know the list is open.

For the deletion itself I use the fragment's presenter: `((CollectionFrag) folder.fragments.get(3)).binding.getViewModel()`. I call `setEditMode(true)`, click its `binding.cbAll`, and call `onDeleteClick`. Searching for an edit control on screen would need me to know where the app puts it, and going through the presenter avoids that. The select-all checkbox is still clicked like a real user would, so the selection path is covered. To check the result, reading the in-memory state is not enough. I finish the folder screen, open it again from the list, move back to page 3 and expect "WFD\n(0)". That proves the removal survives a reload.

The second half covers folders. I create one with `folders.presenter.createFavorite("写作模板")`, settle, and turn on `editToggle`. RecyclerView row order is not something I want to depend on. So I go through the children, get each `ItemCollectionsMeBinding` via `DataBindingUtil.getBinding`, and click `editIconStart` only on the row whose `tvFileName` matches my name. A confirmation dialog probably follows, and I dismiss it with `clickTextOnTop` on `R.string.confirm` so the click reaches the top window. I then relaunch `CollectionsAct` and assert two things. The default folder name is still shown, which pins down that the built-in folder survives. `findText("写作模板")` is null, which shows the user folder is really gone and not just hidden in that session.

The imports need `DataBindingUtil`, `CollectionsFragPresenter`, `ItemCollectionsMeBinding`, `CollectionsInfoAct` and `CollectionFrag`. The test reads `binding`, `fragments` and `presenter` from the activities and the fragment directly. I still need to check that those fields are reachable from the test package, and that `assertShownIn` returns the matched view so I can walk its parents.